When a required API key for the default spec isn't configured, the tool handler signals it with the spec-parsing error type. The "authentication failed" handling then also catches real spec-parse problems and reports them as auth errors. A missing key needs its own error, kept apart from spec parsing. The default spec file name should be defined in one place, not repeated as a literal.

Right now resolveApiKey tries secrets.resolve and then secrets.lookup for the env name. If both return null and the spec name equals the literal "ralraro_genie_openapi.yaml", it throws SpecParseException. The call path catches SpecParseException and logs "AUTHENTICATION FAILED". Because that catch matches the exception type and not where it came from, any SpecParseException thrown inside the same try block would probably be reported as an "Authentication Error" too. The filename literal also duplicates DEFAULT_SPEC_FILE in the env Defaults file, where it is private and so can't be reused.

I'll add a small MissingApiKeyException in the model package that carries only a message. resolveApiKey will throw it, and the catch clause will match it instead of SpecParseException. I'll make DEFAULT_SPEC_FILE public and compare against it. While I'm in there I'll merge the two-step lookup into a single elvis expression, and rename the Resolver parameter from name to key in SystemEnvironmentReader. I still need to check whether some other handler now catches spec-parse errors that the old clause used to swallow. A test should pin that an unconfigured key for the default spec returns an isError result whose text is "Authentication Error: Environment variable '<name>' not configured". A second test should check that a value from either resolver source is returned unchanged.